The doc comments on the two block/unblock request senders (request 243) say 1 means block and 0 means unblock, but the protocol uses the reverse: bv 0 blocks and bv 1 unblocks. Callers who trust the docs send the opposite action, so the docs need to state the real meaning.

Both overloads of sendBlockUnblockRequest put the caller's block argument straight into the request as "bv" with no translation. The Javadoc on both says block is 1 and unblock is 0. That is backwards: the server reads bv as the access level the user keeps, so 0 blocks and 1 unblocks. Because the value goes through unchanged, a caller following the docs gets the opposite of what it asked for. I could flip the value inside the method to match the old docs, but that would silently change behaviour for callers already written against the real protocol. Fixing the comments is the safer choice. They should say bv means access and note that the reply carries the same bv, so response handlers read it the same way.

The parameter is still called block, which misleads, but renaming it is a separate question. Callers in other files that pass 1 intending to block still need checking. A test should confirm that the value passed in arrives unchanged as bv in the outgoing request for both overloads.